Every time the most-fifties screen loads its data, it creates a new Volley request queue and never shuts it down. Its worker threads keep running after the answer arrives, so they pile up with each reload. The queue should be released once the request has answered, whether it succeeded or failed.

Right now the load method builds a fresh RequestQueue from the application context on every call, adds one JsonObjectRequest, and then forgets about it. Volley's queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. So each visit or refresh probably leaves another set of idle threads alive. An obvious alternative is one shared, app-wide queue. I'm keeping the per-call queue for now, as the comment describes, and just making sure it shuts down.

The natural place to stop it is the first thing in both onResponse and onErrorResponse. Every request that completes reaches exactly one of them. The local mRequestQueue is never reassigned, so the anonymous listeners can capture it. A request that is cancelled and gets no callback would still leave its queue running, which is a gap to keep in mind. Sibling fragments probably copy this same pattern and still need a look. A test should check that the queue stops after a success and after an error, and that repeated loads don't keep adding dispatcher threads.